The cancellation-handler classes (ResumeWrapper and its siblings) use meaningless parameter names like th, obj, function1, cancellableContinuationImpl and x0. Readers can't tell what each argument means. The names should describe their roles, with behaviour left unchanged, so the code is easier to review and maintain.

ResumeWrapper holds a kind tag and a value. Kind 1 stores a CancellableContinuationImpl and kind 0 stores a Function1. Both invoke branches forward to cancel, and cancel either calls the stored function or reads the job's state. Right now the constructors take cancellableContinuationImpl and function1, and invoke and cancel take th. I'll rename them to continuation, handler and cause. Those names match what the comments and the CancelHandler contract already describe. The abstract cancel in CancelHandler should take cause as well, so every override uses the same name.

This is purely a rename. The kind values, the switch structure and the casts all stay as they are. I'm not merging the duplicated invoke branches, because that is a separate change. The sibling classes get the same treatment. In InvokeOnCancel and CompletedExceptionally I'll rename the field updaters, but the string passed to newUpdater must still be the name of the volatile field, so "_invoked" and "_handled" stay exactly the same. Any other code that references _invoked$volatile or _handled$volatile needs a look and updating. The existing tests should pass without edits. The things worth pinning down are that class initialization still succeeds and that the handler in InvokeOnCancel still runs at most once.